The class names in the wallpapers app are misspelled and padded with stray letters: M_fragmen, S_fragmentss, W_fragmentsss, GriidImaage, IteemPromoo, AdapLisAdaptre. These names are hard to read, search for and remember, and they leak into the tests and into doc comments. The classes should get plain, correctly spelled names, and every use across the app and its tests should be updated. Behaviour should stay exactly as it is.

ActiStart builds its pager through TabsAdapter.getItem. It returns W_fragmentsss for position 0 and M_fragmen otherwise. It also opens S_fragmentss as the "share" dialog from onOptionsItemSelected. Nothing is wrong with the logic. The names are simply garbled, and the garbled forms are repeated in javadoc such as the note about setUserVisibleHint and in the sibling classes. I'm renaming M_fragmen, S_fragmentss and W_fragmentsss to M_fragment, S_fragment and W_fragment, GriidImaage to GridImage, and IteemPromoo to ItemPromo. AdapLisAdaptre becomes PromoListAdapter, a name that describes its role instead of just fixing the spelling. I'm leaving the packages as they are, including fragmetnsdg. Renaming packages would touch far more files, so the class names come first.

For each class the file moves with it, and every import and reference has to follow: ActiStart, the fragments themselves, and comments that name other classes, like Utils.showMarket in ItemPromo. The manifest and layouts probably don't reference these fragments, but I still need to check. GridImage is Serializable and goes into an Intent extra. That works the same after the rename because sender and reader share the class. The tests need the same update. StartJobsTest checks the instanceof for W_fragment and S_fragment. WallpaperJobsTest reads W_fragment's "images" field by reflection, so that field name must stay "images". MoreAppsAndShareTest builds M_fragment directly. Once the tests compile and pass, that shows the rename changed no behaviour.